The group-gift order flow has no test for a user who forgets their pay password while paying from balance. The "forgot password" link in the password popup should open the pay-password change screen, and no order should be created. We want that covered so it doesn't silently break.

GroupGiftJobsTest drives a gift order through MeetOrderActivity. Its helpers cover the main paths: giftOrder() builds the order, shown() checks on-screen text, payWith() picks a payment method, popup() returns the dialog, and openNext() follows the next started activity. Balance payment ("余额支付") brings up a password popup. That popup has a tv_pop_forgetWord link, and no test exercises it. If the link's wiring regresses, a user stuck at the password prompt has no way forward.

I'll add one test next to the existing ones and reuse the same helpers. It opens the gift order, confirms "张三" is shown, pays by balance via click_tv_storeIn, then clicks the forget link. It should pin down two things. First, the next activity is AmendPassPayWordActivity, and its "修改支付密码" title is visible. Second, the store has no "orders" rows for the user, because leaving to reset the password must not submit the order. The only other change in the file is the AmendPassPayWordActivity import.